The logout test confirms the logged-out state only indirectly: it taps the collect entry and expects the login screen to open. It should instead check that reopening settings after logout offers login again and hides the exit option.

Right now the logout test waits for the settings screen to finish, goes back, and checks that the user name reads "未登录". It then taps `my_collect` and asserts that the next started activity from `main` is `LoginActivity`. That tells me only that the collect entry redirects anonymous users. It does not tell me whether the settings screen itself reflects the logout. I want to tap `R.id.setting` on the my-view and open the resulting activity with the existing `open(main)` helper. On that screen, `login_setting` should be `View.VISIBLE` and `exit_setting` should be `View.GONE`. Checking both views is what pins down that the exit option goes away, not just that the login one appears. The file probably needs a `View` import if it lacks one.

While I'm in this file, the `synchronized (StubServer.class)` block around opening the tags screen is easy to misread. I'll add a comment saying that the stub's reply waits for the first layout, which mimics a network slower than one frame.